The mapping generator still emits an association to a referenced entity that has an error status, even though that entity gets no class. It also flags a table as a join table when one of its referenced tables cannot be resolved. Both produce broken or misleading output. Associations should point only at generated classes, and only real many-to-many link tables should be marked as join tables.

In the association loop, when the component type is a `MappingEntity` with `hasStatusError()`, the branch is empty. Its comment says the error does not prevent the association, so the attribute is built anyway and points at an entity that produces no class. The fix is to `continue` there and skip the attribute. I will not try to build a placeholder reference. A null component type fails the `instanceof` test and still falls through. Whether it needs the same skip still needs a look.

In the join-table detection, `entity.addStatus(MappingEntity.Status.JOIN_TABLE)` runs before `ref1` and `ref2` are looked up. When either is null, the method returns false but the status stays on the entity. That probably changes how the entity is treated later. I will add the status only after both references resolve. A test should cover three cases: an association to an errored entity is skipped; a two-key link table with one unresolved side returns false and has no JOIN_TABLE status; and a valid pair still gets the status and both list attributes.